When an app is installed and auto-backup is on, a failed copy of its APK (for example, when the backup folder setting points at a file) still announces a successful backup. It may also remove older backups. A failed copy should announce nothing and keep existing backups.

The receiver's background task copies the installed package's APK into the backup folder. It catches NameNotFoundException, FileNotFoundException and friends by just printing the stack trace, then hands a name to onPostExecute. That method posts the success notification on the main looper and, going by what it does next, prunes older versions. Probably the name the task returns gets filled in regardless of whether the copy finished, so a failure looks like a success downstream. I'll set this.filename only after in and out are closed, so any exception leaves it empty. onPostExecute then returns early on an empty result. That way neither the notification nor the deletion of older backups runs. I need to check that the field starts as "" and never null, or isEmpty() will throw.

For the test, I run the task inline and point the backup folder preference at an existing file so the copy throws. After idling the main looper, I assert that no notification was posted. Then I restore the real folder and confirm that the normal install still notifies.